When an SVG is imported as an editable vector icon, filled paths still get a non-zero stroke width: either the SVG's own value or the viewport-derived default. The path editor treats a path as filled only when its stroke width is zero, so imported filled shapes open as stroked ones. Filled paths should come in with zero stroke width so they are edited as filled.

Right now `ImportedSvg.toVectorIcon` passes `path.strokeWidth ?: scale` as the stroke width for every path. For stroked paths that is correct. For filled paths it is wrong, because the brush already goes to fill and the stroke brush is null, yet a width still rides along. That is either the SVG's stroke width or `scale`, which is the viewport height over 48, or 1 when that is not positive. The path editor probably tells filled from stroked by whether this width is zero, so it misreads every imported filled path.

The fix is to use 0 when `path.filled` is true and keep the current fallback otherwise. This mirrors the existing `if (path.filled)` choice between fill and stroke brushes. I also update the doc comment to say that filled paths have no stroke width and why. A test should import an SVG that has a filled path with an explicit stroke width, plus one stroked path without a width. It should check that the filled path ends up with width 0 and that the stroked path still gets height over 48.